The user-preference layer reaches the same stored values under several different accessor names. The stored payment details are read through getPaymentInfo in one place and getPaymentDetails in another. The active provider key is read through getPaymentProviderKey or getPaymentProvider. This makes it hard to tell whether two callers read the same setting, and easy to wire a new screen to the wrong one. Every caller, including the payment enablement screen, should use a single consistent set of preference accessor names, and what each screen does should stay the same.

In this activity, three places read preferences from `session`. Two of them, the check before opening `PaymentProfileActivity` and the branch in the submit path that builds `gateWayObject` and pulls out the `uuid`, test the stored payment info for null, for the literal string "null" and for emptiness. The third looks up the provider key through `PaymentProvider.PaymentProviderLookup.fromKey` to decide whether `activate_bravarix_pay` is sent as false for RAZORPAY. The cause is naming drift. Elsewhere the same data is read as `getPaymentDetails` and `getPaymentProvider`, and nothing ties those names to `getPaymentInfo` and `getPaymentProviderKey`.

I'm settling on one name per value, `getStorePaymentDetails` and `getActivePaymentProviderKey`. I'm updating callers instead of adding aliases next to the old getters, because aliases would keep the ambiguity that is causing the confusion. The same sweep reaches the other preference readers in the project: the auth token, store UUID, the international flag, KYC, email, string prefs, boolean flags and product count. Each caller file has to move in step, or it stops compiling. In this file I keep every condition exactly as it is. The three-part "null" guard stays in both places so the two checks still agree, and the RAZORPAY comparison and the catch that logs failures stay as they are.

A test should pin down three things. First, a value saved as payment details is seen by both the profile redirect and the submit path. Second, the literal string "null" and an empty value are both treated as absent. Third, a stored RAZORPAY key still puts `activate_bravarix_pay` false into the payload, while other keys leave it out.